The last page of the intro has no visible 立即体验 button. Users can only get past the intro by tapping an empty area near the bottom of the screen, and nothing tells them to tap there. The last page should show a real 立即体验 button. Tapping it should leave the intro just as the hidden area does now: it records that this version's intro was passed, then goes on to the check that asks an unbound device to bind. The intro test should prove the button is actually there and visible, not merely that a spot on the screen reacts.

In `IntroWrapper`, each page gets an `init(IntroPageView view)` callback. The branch for the last page, `current == imageRes.length - 1`, is empty, so that page is just an image with no button. The intro test currently finds the `IntroWrapper` under the decor view with a helper hard-wired to that one type, takes child 0 as the `ViewFlipper`, and swipes three times to reach the last page. It then sends a down and up at half the width and 0.8 of the height. That passes because the flipper probably treats touches in that region as the button area. It tells us nothing about whether anything is drawn there, which is exactly the user's complaint.

The fix on the app side is to add a `ConfirmButton` to the last page inside that branch, built from the page view and the wrapper's width and height. Only the last page gets one. I still need to check that the button's click path does the same work as the area tap: writing `passed_intro_version` and handing off to the bind check.

I could keep the coordinate tap in the test and only add the button, but then the test would stay green even if the button were missing or placed off-screen. Instead I will generalise the `wrapper` helper into `find(view, type)`, which returns the first descendant matching a class. I will use it for both `IntroWrapper` and `ConfirmButton`, which means two new imports in the test. Returning the first match is fine because only the last page holds a button.

The test should assert `button.isShown()`, which only holds once the flipper is displaying the last child, and then call `performClick()`. The existing checks stay after that: `passed_intro_version` equals the current version code, and the looper idles for 600 ms before the bind screen is expected. The earlier part stays as it is too: a tap on the first page does nothing, and swipes step through the pages.